The repositories and response handlers parse their JSON through a home-grown set of classes: a mapper, a second parser class, and element types with accessors like asObject, asArray and asString. In some handlers the names are so unclear that the code is hard to read at all. This layer is hard to maintain and reason about, and it differs from what the rest of the Android ecosystem uses. We want all JSON parsing and object mapping to go through a standard, widely used library. The parsing rules each loader documents should keep applying to well-formed input.

Today the brand repository builds a JsonMapper and several JsonParser2 instances. It parses each resource string into a JsonElement, checks `instanceof JsonObject`, and then walks the keys with asObject().has/get, asArray() and asString(). The elements it collects go to mapper.fromJson(element, Class). The same pattern appears in the static reads of available and connected brands, verification questions and disconnect questions, and in loadConnections and loadServices. Other classes follow it too: the profile repository, the service-configuration callback, and a verification handler whose parser and element types have unclear names such as dao, daj and dam.

The need is to standardise on Gson. It already has a JsonParser, a JsonElement hierarchy with JsonObject and JsonArray, and a Gson mapper with a fromJson(JsonElement, Class) overload. So each call site maps almost one to one. asObject becomes getAsJsonObject, asArray becomes getAsJsonArray, asString becomes getAsString, and JsonMapper becomes Gson. This keeps the structure of each loader intact, including the ordering comments: the single try block, and connected brands parsed after available brands so their brandsById entries win. I prefer that to rewriting the loaders around typed wrapper classes parsed with one fromJson call. That approach would change which shapes are accepted and would blur the documented rule that anything other than an object with the expected array leaves the collections empty.

In this file I keep an instance of JsonParser and call parse on it, mirroring the existing local parser variables. The service-configuration callback and the verification handler use the static parseString form instead. Both exist in Gson, though the instance parse is deprecated in newer releases, so I may want to settle on one style later. The imports for JsonArray, JsonElement, JsonObject, Gson and JsonParser have to come from com.google.gson in every touched file. The Gson dependency must be on the build path, and the old classes probably become unused once every caller is moved.

Edge cases need thought because Gson's semantics are not obviously the old ones. Resources that fail to load stay as empty strings. As far as I know, Gson parses an empty document to JsonNull, which fails the `instanceof JsonObject` check, so nothing is loaded. vq is still stored for the product key, as the existing comment says. Malformed JSON, by contrast, makes Gson throw JsonSyntaxException inside the static initializer. Whether the old parser threw or returned null there still needs a look. Likewise, getAsJsonArray throws IllegalStateException and getAsString throws UnsupportedOperationException on the wrong element type rather than returning null. If "brands" or "billtooltip-img" has an unexpected type, the code now throws. The existing null checks on the arrays then become mostly dead.

Field mapping is another risk. Gson maps by declared field name and handles nulls and primitives in its own way, so BrandInfo, BrandService, BrandServiceConnection and the question models should be checked for names or annotations the old mapper relied on. loadServices notes that brandProductName must be non-null or the initializer throws, and that still depends on Gson filling the field.

Tests should pin down the documented behaviour against the new library. With the bundled resources, allBrands and brandsById come out populated, and a connected brand overrides an available one on a duplicate id. An object without "brands" leaves both empty. A missing tooltip key leaves tooltipImage unset. Services and connections are keyed by brand id as before. In the service-configuration callback, "3.1" for android still yields 0. I would also add a test that records what a malformed resource now does, so any change there is deliberate.